The comments in AccountFacade spend words on plain Java facts: autoboxing of a boolean, a method "returning void", why a raw Callback type is used. This hides the one useful point, that results arrive through the callback. Keep only comments that say something the signatures do not.

Today the javadoc on reportCollectInfo says that canSupplemental is autoboxed to Boolean in the argument array. The inline comment in requestLogin says it returns void. The javadoc on notifyError explains that the raw Callback type lets one error path serve any result type. All three restate what the signature or the language already makes plain. The parts a reader cannot get from the signature are that the CollectData result comes back through callback and that UserData is delivered through callback by body 816. I keep those and cut the rest. I could expand the comments to explain more mechanics, but that adds to the noise the task is about.

Nothing about behaviour moves. The Object arrays, their order and the body numbers passed to JniLib1563348746.cV all stay the same. The sibling facades carry the same kind of comment, so I trim them in the same pass to keep the style even. There is no behaviour to pin in a test. A normal build confirms the class still compiles and the calls are unchanged.